In ViewerSettings, the segments collection is built as a plain owned collection, while layers gets the richer utility variant. Segments should behave the same way as layers and offer the same helper behaviour. This should hold for both a freshly created settings object and one copied from another.

Both constructors of ViewerSettings, the default one and the copy one that takes a source, set layers to an OwnedUtilBase and segments to an OwnedBase. Code that works with segments therefore cannot count on the extra behaviour layers has. It looks like segments was simply left on the base type. The fix is to build segments as an OwnedUtilBase owned by this, exactly as layers is built, in both constructors. If I changed only one constructor, copied settings would behave differently from new ones.

Still to check: whether the declared type of the segments field needs widening or narrowing. I also need to know whether OwnedUtilBase takes the owner the same way. Callers that cast segments, or that rely on OwnedBase-only behaviour, need a look too. A test should build settings both ways and assert that segments is an OwnedUtilBase owned by the settings object.